The welcome screen and several other screens each hard-code the server endpoint URL inline, and the hosts don't even agree across screens. That makes changing or switching servers error-prone, because every screen has to be found and edited by hand. Along with that, the request-building calls on the shared request API have been renamed, so the welcome screen's startup loads and version check no longer match it. The welcome screen's dialog listener classes and its R import also no longer match the rest of the project. The welcome screen should compile against the current API, the renamed listeners and the R package, and it should send every request to the single shared endpoint.

Right now `WelcomePage.sendRequest` posts to a literal URL string through `httpClient`. `loadStartupData` and the version check build their `RequestParams` with `buildParamTypeRequest`, `buildParamConfigRequest`, `buildStaticParamRequest` and `buildVersionCheckRequest` on `QueueApplication.requestApi`. The other screens involved, including `SeatFragment`, `CouponDetailsActivity` and `OnlineServiceActivity`, each carry their own copy of the endpoint, and their hosts differ. That is the root problem: there isn't one source of truth for where requests go.

My fix is to route every screen through `AppConstants.AXIS_URL` and to call the request API by its new method names. For this file, the startup loads map onto `queryParamsByType`, `queryDictionary` and `queryParamConfig`, and the version check maps onto `queryConfigParam`. The arguments stay exactly as they are: "MERCHANT_TYPE", the MERCHANT_INFO/RECEIVED_LEVEL pair, the two TAKE_AWAY_INFO lookups and "USER_REGISTER_PROTOCOL". Only the method names change, so the request codes and the callbacks stay the same. I also switch the HTTP field to `httpUtils`, which `OnlineServiceActivity` and `CouponDetailsActivity` already use. Whether `BaseActivity` still declares `httpClient` needs a look.

I could have kept per-screen constants, or pushed the URL into `sendRequest` in a base class. A single shared constant is the smallest move that still removes the divergence, and it leaves each screen's callback wiring alone. The dialog listeners get renamed to `WelcomeWifiSettingsClickListener` and `WelcomeExitClickListener`. The new names say what the buttons actually do: the confirm button opens Wi-Fi settings and the cancel button exits. The confirm/cancel fields keep their roles. The R import moves to `com.gartania.android.queueup.activity.R`, which matches the current package.

The edge cases here are mostly about mapping. I have to make sure each renamed API method builds the same payload the old one did. `queryDictionary` in particular takes three strings, and its argument order has to match the old config request. I also need to check that `WelcomePage` imports `AppConstants`; the other screens add an import for it. And I should confirm that the listener classes exist under their new names, since the old names will stop resolving.

Tests should pin down a few things. Every request from the welcome flow should target `AppConstants.AXIS_URL`. The five startup requests and the version check should still go out with the same request codes (`protocolRequestCode`, `merchantRequestCode` and `versionRequestCode` among them). The handlers should still be collected in `requestHandlers` so they can be cancelled. The dialog buttons should keep their existing behavior.